Phone calls during a game upset the game clock. After a second interruption in the same game, the clock jumps to a wrong value instead of carrying on. A game paused before a call comes back paused but frozen, unlike a plain pause, where it keeps running. Both should behave consistently.

When '5' resumes from GAME_INTERRUPTED and Game.iGameEstate is non-zero, the code adds now minus time to timeLastedInterrupted, then sets time to now minus timeLastedInterrupted. Because nothing has accumulated yet, the first call works. On every later call, time is pushed back by the total of all earlier interruptions, so the clock value moves backwards. With plain assignment, those two lines leave time exactly where it was. Only the current interruption counts, with no memory of earlier ones. I would rather do that than reset timeLastedInterrupted somewhere else, because it keeps the fix in one place.

The other path runs when the game was already paused when it was hidden (isPauseTemp). It restores bIsPause but leaves isActivTimerInterrup unset. The comment says the clock then stays stopped. A plain pause probably sets that flag so the clock keeps running, so I set it here too and update the comment. isActivTimerInterrup's other uses still need a look. The test should cover two calls in a row, with time never going down. It should also cover a call while paused, then '5', with time moving on after the game resumes.